The album delete confirmation builds its dialog with an unclear class, `d.b.c.h_2.a`, and fills it by writing to single-letter fields on `AlertController.b`. That is hard to read, and it depends on a helper class the project is moving away from. The dialog should ask "Are you sure want to delete this album?", offer Yes and No, stay non-cancelable, and appear only when albums exist and the activity is not finishing. The aim is readable code with the same behaviour.

Today, in `AlbumDeleteConfirmListener`, when `folderItems` is non-empty, the code creates a `d.b.c.h_2.a` and then writes directly into `AlertController.b`. It sets field `f` to the message, `g` and `h` to "Yes" and the `AlbumDeleteListener`, `i` and `j` to "No" and the `AlbumDialogDismissListener`, and `k` to false. It then calls `f()`, but only if `outerActivity` is not finishing. The dialog itself is fine. The problem is that none of this is readable, and it relies on the unclear `h_2` wrapper plus internal `AlertController` state that the other delete listeners are also dropping.

I'll replace it with the standard `AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The public builder API is the right choice over keeping the field writes, because those writes reach into internal AppCompat state. The import changes from `AlertController` to `AlertDialog`. The empty-list check, the `isFinishing` guard, and the position `n` captured for the Yes handler all stay the same. I still need to check whether `d.b.c.h_2` has other callers before anyone removes it. A test should confirm that the dialog shows the same message and buttons, cannot be dismissed by tapping outside it, does not appear for an empty list or a finishing activity, and that Yes deletes the album at the captured position.